The match soda bottom sheet's action button does not hand the party-code flow the state it needs. It passes error, validity and loading flags plus a party amount, not the typed code, the submitted code, the hint text and whether the user is on a party. Its label is also keyed off the amount. The button should submit what the user typed, keep the hint in step, and base its label on focus and the on-party state.

Today MatchSodaBottomSheetBody takes showError, isPartyCodeValid and loadingPartyCodeWidget as boolean holders and PartyAmount as a string State. It forwards these by position to onPartyCodeSubmitted along with the focus requesters, focus manager, isFocussed, isProceedEnabled, PartyId and PartyName. It also passes PartyAmount to MatchSodaActionButtonLabel. The submit handler is documented as checking onSodaAdd before onParty and clearing focus when neither is set. That suggests it works on the party code text and an on-party flag rather than on error or loading flags, so the values handed over do not fit what the handler needs. The handler is also private in its own file, so it has to become internal before this body can call it.

I could wrap the call in an adapter that maps the old flags onto the handler's inputs, but that keeps two vocabularies for the same state. Instead I will make the body take the text holders (partyCodeInputText, submittedPartyCode, partyCodeHintText) and an onParty Boolean State. I will pass them straight through in the same positions, and use onParty for the label and its KDoc. Every caller of MatchSodaBottomSheetBody needs to be updated to supply these holders, and MatchSodaActionButtonLabel probably has to accept a Boolean State, which still needs checking. A test should check two things: pressing the button passes the typed code to the handler, and the label changes with both isFocussed and onParty.